Code that reaches the shared session manager does so in several different ways: through `SessionManager2.Companion.getInstance`, through a `getHelperInstance` accessor, or through a separate preference-holder object. This makes call sites noisy and hard to search. It also hides the fact that they all want the same per-context session. Every caller, in Kotlin and in Java, should use the single plain form `SessionManager2.getInstance(context)`, so there is one obvious way to get the session.

In this Kotlin handler I have three call sites that go through `SessionManager2.Companion.getInstance(...)`. Two check `isNotificationPromptShown()` on the `LoginActivitySeperatedV2` before they clear the prompt preference and log `step19_childerrorif2` or `step19_childif2`. The third, on the splash path, sets `referrerQuery` from the substring of the referrer after "?". Kotlin resolves companion members through the class name, so writing `SessionManager2.getInstance(...)` calls exactly the same function. The casts of `second` to the activity types, the permission check and the referrer handling stay as they are. For this file the change is purely about spelling, and I'm not changing any behaviour here.

The real inconsistency is on the Java side. There, callers use `Companion.getInstance`, `Companion.getHelperInstance`, or a `PreferenceHolderInstance` of type `CommonHelper`. For those callers to write `SessionManager2.getInstance(...)` directly, the companion's `getInstance` has to be exposed as a static. That probably means `@JvmStatic`, which I still need to check in the session manager. I also need to check that `getHelperInstance` returns the same object, so the `getEmail` and `getUsername` calls behave the same when they switch over. One Java caller needs the companion as a value and can refer to `SessionManager2.Companion` explicitly. A test should confirm that the notification-prompt branch still suppresses the prompt only when it hasn't been shown, and that the referrer query is still stored on the session.